The multipart upload leaks the open file handle if writing to the connection fails partway, because the input file is only closed on success. The same stream-copy loop also appears in several places. Every copy should always close its input stream, including on error, with one shared way of doing it.

For each file part, the upload code in HHttp opens a FileInputStream on formFile.getFile(), copies it into the request stream through a 4096-byte buffer, and then calls in.close(). If out.write throws, for example because the connection drops, the close never runs and the file stays open. The same read/write loop is repeated in HttpTask.read and in ImageLoaderUtil's download, where the input is also closed only on success. I will put one public static helper in HttpTask that copies and closes the input in a finally block, and have all three sites call it. HHttp then no longer needs its InputStream import. Wrapping each site in its own try/finally would work too, but it would keep three copies of the same loop.

The helper must close only the input stream, never the output. In HHttp the output is the request body, which still has to receive the trailing "\r\n", the next parts and the closing boundary. If the FileInputStream constructor itself throws, nothing has been opened yet, so there is nothing to close. A test should copy an input that is larger than one buffer and check that the bytes match. It should check that the input is closed both after a normal copy and when the output throws during a write. It should also check that the output is still open and usable afterwards.